The `faces` table in FacePreviewTest puts every watch face entry on one very long line: the id, the display name, a long settings string and the constructor lambda. Several of these lines run far past any sensible width. That makes them hard to read and review, and a diff that touches one setting shows up as a whole unreadable line. Please reformat the table so each entry is easy to scan and every line stays within a normal width. Nothing about the test's behaviour may change: the same faces, the same settings strings and the same constructors.

Today the `faces` array in FacePreviewTest is built from calls to `face(id, name, settings, factory)`, one call per line. The settings argument is a space-separated list of key=value pairs such as `bg_color=color_0` or `complication-top=none`. For faces like AnalogModular, AREmoji, MyPhoto or Superfiction that string alone is well over a hundred characters, so each line becomes a wall of text. Reviewing a change to one face's defaults means scrolling sideways and hunting for the one token that differs. Nothing is functionally wrong. The problem is readability and line length.

The fix is purely a formatting change. I plan to break each `face(...)` call across several lines. The id and display name stay on the first line. The settings string comes next, split into adjacent string literals joined with `+`. The constructor lambda goes on its own line. I want one layout applied to every entry, including the short ones like BasicClock or FlowerGarden, even though they would fit on one line. A consistent four-line-ish shape makes the table scannable, and it means future edits don't flip an entry between layouts.

The main risk is changing the settings strings by accident. When I split a literal, every fragment except the last must end with a trailing space. Otherwise two tokens glue together, for example `complication-top=nonecomplication-bottom=none`, and the parser would probably see one bogus key. I'll put the separator at the end of each piece, never at the start of the next, so the rule is easy to check by eye. I also must not reorder or drop any pair. MyPebble, for instance, has `background=background_1` at the end rather than the start, and that order should stay as is in case anything depends on it. Breaking at token boundaries only, never inside a key or value, keeps each fragment meaningful on its own.

I could also move the settings into a multi-line text block or build them from an array of pairs joined at runtime. Both would change how the strings are produced rather than just how they look, and a text block would bring in newlines the settings writer may not expect. Plain concatenation of literals compiles to the same constant string, so the runtime value is identical, and that is exactly the guarantee I want.

The lambdas stay unchanged. All of them take `(c, t, l, r)` and pass `0` as the fifth constructor argument. MyPebble and MyPhoto also pass `r + "gallery"`. I'll also leave the entry order alone, including DualWatch sitting after PremiumAnalog rather than alphabetically. Reordering could change the sequence in which previews are generated and is outside this task. No other file needs to change, because `face(...)` and `writeSettings` keep the same signatures and inputs.

For verification, the existing test should behave the same as before, with the same faces rendered using the same settings files. If I want extra assurance, I can compare the concatenated settings strings against the old one-line literals, or diff the settings `writeSettings` writes out for each face before and after. Any stray missing space would show up right away as a changed file.